In TracerJ, the code that reads control lines out of tctlData still casts each element to String. The casts are redundant and clutter two loops, one that builds the selection-template header and one that checks whether a trace mask is enabled. Please remove them without changing behavior.

Both loops over tctlData fetch each control line with elementAt(i) and then cast the result to String. That cast probably comes from a time when tctlData was a raw Vector. If the field is now declared with String as its element type, elementAt already returns String, so the cast does nothing except add noise and maybe draw a redundant-cast warning. I still need to check the declaration of tctlData before I drop the casts. If it turns out to be raw, removing them would break compilation, and the right fix would be to parameterize the field instead.

The change itself is just deleting the two casts. The padRight/substring mask handling, the isMatch checks and the synchronized block stay exactly as they are. No behavior changes, so no new test is needed. The existing template-header output and the mask-enablement results, including the rule that a later matching entry overrides an earlier one, should come out the same as before.